Test code that needs to start an app from an intent, such as a notification's, currently has to reach into the launcher's private start step through reflection before running it. The launcher should offer a supported way to open an intent and follow the app until a condition holds.

Right now Seeker.open looks up Launcher's private start(Intent) with getDeclaredMethod, forces it accessible, invokes it, and then calls launcher.run(done, 60000). This is fragile. A rename or signature change to start only fails at runtime. Any exception thrown inside start comes back wrapped in an InvocationTargetException instead of the real cause. The test helper also depends on Launcher's internals. The need is plain: Launcher already has a public entry that runs until done, but nothing public that starts an arbitrary intent first.

I'd rather not just make start public. Pairing start with run in one public open(intent, done, timeoutMillis) keeps start private and gives callers the same start-then-run shape that launch has. Seeker.open then shrinks to a single call with the same 60000 timeout. The java.lang.reflect.Method import is no longer used, so it goes, while Field stays. A test should check that opening an intent reaches the activity that satisfies done, and that a failure inside start surfaces directly.